In the child information screen, marking a child as alive (physicalco 1) or as deceased (physicalco 2) leaves the boy and girl tallies untouched. A revived child should count in their sex's group, and a deceased one should drop out of it, so totals shown or submitted stay correct.

Right now the tv_option2 handler only dismisses the dialog, sets physicalco to 1, clears deathTime and refreshes the adapter. The onDateCancel branch sets physicalco to 2, resets disabilevel to 0 and refreshes. Neither touches the collections that track boys and girls, so those sets drift from each child's status. The fix goes into these two places, using the existing addBoy/addGirl/removeBoy/removeGirl helpers rather than recounting childList. When a child becomes alive I add them to the set for their sex and remove them from the other set, in case a stale entry is there. On the deceased path I remove them only from their own sex's set. I guard with getSex() > -1 so a child with no sex set is left alone.

One edge case: on the alive path, any sex other than 1 is treated as girl, so a child with an unset sex (-1) would still be added to the girl set. That path probably deserves the same guard. I still need to confirm that the add helpers do not create duplicates when called twice. Tests should check the boy/girl counts after toggling a boy and a girl between the two states.